The release versions list in the profile's release section does not handle version keys that are not written in plain form, such as "01". The key is turned into a number, so the original key is lost and the version probably cannot be matched back to its entry. Every version should appear, still in descending numeric order.

Today each key that parses as an Integer is stored in orderedVersions as a new Integer, and Collections.sort orders those numbers. Parsing drops details of the key: "01" becomes 1, whose string form is "1". The loop that walks the list backwards probably uses each entry to look up the map, so a padded key is not found again. Keys that fail to parse still go to nonNumberedVersions and are listed after the numeric ones.

I will keep the parse only as a check that decides which list a key goes to, and store the original string. Ordering then needs a comparator that parses both strings with Integer.valueOf. That keeps the "10, 9, 2" order instead of string order and avoids a second mapping from numbers back to keys. I use a raw Comparator to match the raw collections around it. Keys with the same value, such as "1" and "01", compare equal, and both stay in the list. A test should check that keys "10", "2", "9" and "01" list as 10, 9, 2, 01, that each entry resolves to its map value, and that non-numeric keys still come last.